The custom-action screens pass the gesture type around as bare numbers. The overview activity uses 0x1, 0x2 and 0x3 for single tap, double tap and long press, both when it reads the current action and when it starts the chooser. The chooser switches on the same literals and loops over action ids 1 to 6, with 4 singled out as the screenshot action. Nothing ties these numbers together, and a comment even warns that they must match by hand. I want the gesture types and action ids referred to by meaningful names shared across these screens, with no change in behaviour.

Right now CustomActionActivity calls AssistiveTouchLogic.getClickAction with 0x1, 0x2 and 0x3 to fill in the three labels. Its onClick puts the same literals into the "type" extra for the chooser. CustomActionChooseActivity reads that extra with a default of 0, switches on 0x1 to 0x3 to pick a title, and builds its list by looping i from 1 to 6. It skips i == 4 below SDK 14. The class javadoc also spells out the hex codes. The only thing that keeps these places agreeing is the comment in onClick, so a typo in any one of them would pass compilation quietly.

The Action bean already carries both the type and action fields, so that is the natural home for the names. I'll use TYPE_CLICK, TYPE_DOUBLE_CLICK and TYPE_LONG_CLICK for gestures, and ACTION_OPEN_PANEL through ACTION_RECENT_TASKS plus ACTION_SCREENSHOT for actions. Those constants have to be added to Action, and their values must stay 1, 2, 3 and 1 to 6. Types are probably persisted through getClickAction, so stored settings depend on the exact numbers. An enum would read more cleanly, but it would break the int intent extra, the int switch and whatever storage AssistiveTouchLogic uses. Plain int constants keep everything compatible. They also stay compile-time constants, so the switch in the chooser can still use them as case labels.

Some edge cases have to survive. The default branch in onClick adds no extra, so the chooser still sees 0 and shows no title, and I leave that as is. The loop bounds must still cover exactly the six ids. That only works if ACTION_OPEN_PANEL and ACTION_RECENT_TASKS really are the lowest and highest and the ids are contiguous, which I should make explicit next to the constants. I'll replace the SDK check of 14 with VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. I'll update the javadoc here to drop the hex codes, and the chooser's comment to name the screenshot action. Other callers of getClickAction or readers of action ids, such as the floating-touch service, probably use the same literals and still need a look.

A test should check that each type constant equals its old literal. It should also check that the chooser list has five entries below API 14 and six otherwise, in the same order, and that each gesture row opens the chooser with the matching title.